TaggedHolder2 no longer builds against the types it uses. The SCTE-35 section role's attach no longer matches the section consumer interface, which now takes a different id generator type. LayoutCallbacks now names a single box layout callback, not the callback list. Several other types and accessors it refers to (the track format and its builder, the track output, the flag reader, the back handler, the load result) have been renamed. The holder needs to compile again with every role behaving exactly as before, because the ad, video and TS-extractor paths all depend on it.

TaggedHolder2 is a multi-role holder: `kind` says which role it plays, and `primary`, `secondary` and `tertiary` hold that role's objects. Several roles refer to types by names that no longer match the project. In role 21 the mime-type constructor builds a track format with a "video/mp2t" container and the given sample mime type. The `attach` override stores the time offset adjuster, makes a type-5 track from the extractor output and sends it that format. When a section comes in, the code rebuilds the format only if the timestamp offset has changed, then writes the sample data and metadata. These paths, plus the back-callback constructor, the activity layout-callback loop, and the two flag-gated methods, all name types or members that have since been renamed.

The most direct cause is the section consumer interface. Its `attach` now takes a StringIdGenerator, so the override here no longer overrides anything, and the class fails to compile as a SectionConsumer. Taking that type also brings its member names: `generateNewId2`, `checkIdGenerated` and `currentId` replace `generateNewId`, `ensureInitialized` and `trackId`. The second cause is that LayoutCallbacks now names a Function1 that stores a box's last layout. Casting the registry owner to it and reading `.callbacks` is therefore wrong. The owner is the callback list, LayoutCallbackList, and its entries are WindowLayoutCallback items that carry an `activity`.

Since the file has to change anyway, I'm moving the rest of it onto the current names in the same pass. The track output type becomes TrackOutput, and its calls become `setFormat`, `writeData` and `writeSampleMetadata`. The format and builder types are now MediaCodecSelector and RequestBuilder. Their member names are unclear: the container and sample mime types go through `setEncodedQuery` and `setEncodedPath`, and the timestamp offset is `longNumber`. I'm keeping the same argument values and order so the built format stays the same; renaming those members better would be a separate job. The flag store's accessor is `reader`, not `values`. The back-callback constructor takes MaterialBackHandler, and the native video load result is VideoLoadResult. I'm not adding adapters that keep the old names alive. An adapter for LayoutCallbacks would clash with the new class of that name, and two names for one concept is what caused this in the first place.

Behaviour has to stay the same. The format is sent again only when the offset really changes, so a stream with a constant offset gets at most one format call beyond the one made from `attach`. Role 12 still leaves `primary` null below API 33, so callers still have to handle null. The activity loop still skips callbacks for other activities. The pool-state log and the native video error handling still depend on their flags, now read through `reader`. Everything in `finally` and the lock handling before the callback loop stays as it is.

Other places probably need a look too. Any other implementers of SectionConsumer need the new `attach` signature. Callers that build TaggedHolder2 with a BackHandler must now pass a MaterialBackHandler. Any remaining code that uses LayoutCallbacks as the list type or reads `FlagStore.instance.values` would break the same way, so I'll search for those names across the project.

A test should check several things. After `attach`, a type-5 track is requested with the generator's current id, and it gets exactly one `setFormat` with the "video/mp2t" container and the given sample type. Feeding two sections with the same offset produces no further format calls, while a new offset produces exactly one with `longNumber` updated. `writeData` receives the remaining byte count, and that same size goes into `writeSampleMetadata`. Another test should show the layout-callback loop acts only on callbacks whose activity matches.